The SOAP deserialization code in our model classes names its temporary SoapPrimitive variable `j`. This includes QrCodeInformation's handling of objectType and objectId, plus BonusProgram, CouponVisit and others. The single-letter name says nothing about what the variable holds, and it makes these repeated blocks harder to read and review. Give the variable a descriptive name and keep the behaviour exactly as it is.

In QrCodeInformation, each property block does the same steps. It checks `so.hasProperty` and fetches the value. If the value's class is exactly SoapPrimitive, it casts it to a local `j` and, when `j.toString()` is non-null, converts that string. objectType goes through `ActivationCodeObjectType.fromString` and objectId through `Integer.parseInt`. Otherwise it falls back to an instanceof cast. Nothing is broken. The problem is only that `j` carries no meaning, and the same pattern repeats across many model classes.

I'll rename the local to `primitive` in both blocks here, and apply the same rename in BonusProgram, CouponVisit, PaymentProviderTenderDeregistrationRequest and the other classes that use this pattern, so they stay consistent. I considered pulling the cast-and-parse logic into a shared helper. I'm keeping this change to a pure rename so that the exact-class check, the null guard and each conversion call stay untouched and the review stays trivial. Because the variable is block-local, the rename cannot shadow or collide with anything else. A new test isn't really needed. Existing deserialization tests with SoapPrimitive and typed inputs should still pass, including that a numeric objectId string parses to the same integer.